On a device with no mobile radio (Wi-Fi only), regaining connectivity should trigger the same session refresh a phone gets. The app should fetch its config again as soon as Wi-Fi connects. Otherwise a signed-in user on a tablet is left with a stale, unauthenticated session.

The only change is a new test in NetworkJobsTest. It puts the app into the state where a refresh is needed: the user is signed in, MyApplication.userData.isUsedCache is false and login.skey is empty. The connectivity manager then reports no mobile network at all, with the TYPE_MOBILE entry set to null, and a connected Wi-Fi network. When CONNECTIVITY_ACTION is broadcast, the app should request /m/cfg.php. I suspect the connectivity receiver reads the mobile NetworkInfo without a null check, or requires it to be present, so on a Wi-Fi-only device it either throws or skips the refresh. That suspicion still needs checking against the receiver itself. No other code file is part of this change, so the test pins the expected behaviour.

The test clears WebStub requests before broadcasting, so only requests made after the connect event count. It waits up to 30000 ms in runUntil because the refresh probably runs as background work. The assertion message prints calls(), which shows what was actually requested if the test fails.